The connection-error snackbar keeps the retry callback passed to its constructor as a stored private property. Yet retries are meant to be tracked through its own list of retry callbacks. This duplicate field is confusing and redundant. The class should hold only what it actually uses.

Right now `ConnectionErrorSnackBar` declares `retry` as a `private val` in its constructor, so Kotlin generates a backing field for it. The class also keeps `retryCallbacks`, a mutable list of `() -> Unit`. The `init` block probably seeds that list with the constructor's `retry`. If that holds, the field is only a second reference to the same lambda. Anyone reading the class could wonder which of the two is the real source when a retry fires. I'll check whether `retry` is read anywhere outside `init`.

If it is only used during initialization, I'll drop the `private val` and leave it as a plain constructor parameter, which `init` can still read. No caller needs to change, because the constructor signature stays the same. If some member function does use `retry`, this won't compile, and I'd switch that use to iterate over `retryCallbacks` instead. A test should confirm that tapping the retry button still invokes the callback given to the constructor.